Every button message class repeats the same plumbing: each one overrides a per-instance handle method only to forward to its static handleButtonAction, and each registration repeats the same buffer and handler wiring. We want that boilerplate gone so each message declares only its decoder and its action.

Today ButtonMessage owns a shared static handler that enqueues work and calls the abstract handle(Player) with the sender. Every subclass, Pc3ButtonMessage included, overrides handle only to call its own static handleButtonAction with buttonID, x, y and z. Each subclass also passes ButtonMessage::buffer and ButtonMessage::handler to addNetworkMessage by hand. So the per-class override is pure forwarding, and the registration call is the same in every class apart from the class and constructor.

I will give ButtonMessage a protected static register method. It takes the class, the decoder and a small functional interface whose signature matches handleButtonAction. It wraps addNetworkMessage and builds the handler lambda itself. That handler still enqueues the action with context.getSender() and marks the packet handled. With that in place the abstract handle can go, and so can every override. Keeping handleButtonAction public and static means the method reference fits as is, which is cleaner than keeping the abstract method around. Every subclass must move over at once, because removing the abstract method breaks any subclass that still uses @Override on handle. The shown files already do this, and the rest probably still need a look. A test should check that a decoded message reaches the right action with the sender and the same coordinates.